The AdsTest interstitial test checks that an ad appears after the first win, and then it also opens the latest dialog and clicks its content to dismiss it. That extra step is fragile and ties the test to how the ad view is laid out. The test should check only that the expected number of interstitials is shown, without depending on dismissing the dialog.

After the first g.ganaElPrimero() and GameTest.idle(1500), the test asserts that intersticiales() equals 1. It then takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks the first child of its android.R.id.content, and asserts it is no longer showing. That assumes the latest dialog is the interstitial and that clicking its first content child closes it. Both depend on the ad's internal view structure, which the count-based check does not need. Because the test goes on to win again and idles, the counter is probably what it really cares about.

I am dropping the dialog-dismissal block and keeping the count assertion. I considered replacing it with a sturdier dismissal, but dismissal is not what this test is about. The assertFalse and Dialog imports become unused, so they go too. ViewGroup, ShadowDialog and AlertDialog may still be used elsewhere in the file, which I need to check. The remaining test should pin down how many interstitials appear per win sequence. The later wins should still count correctly without the first one being dismissed, and I need to confirm that when the test runs.